The deploy device chooser screen no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project is moving to. Its list adapter still calls the old API for the load animation, the empty view and ending load-more. The screen should build and behave as before on the new library.

In bindData, DeployDeviceChooseActivity sets up a DeployPackAdapter. It turns on the load animation with openLoadAnimation() and passes mRecycler to setEmptyView along with the empty_data layout. When the list response comes back, it stops the swipe refresh, notifies the adapter and calls loadMoreEnd() right away, because this list is not paged. The newer adapter library drops these entry points. The animation is now switched on with setAnimationEnable(true). The empty view only needs the layout id, since the adapter is already attached to the RecyclerView. Load-more state is handled by the adapter's load-more module, so the call becomes getLoadMoreModule().loadMoreEnd().

I am keeping the order the same as in most of the other migrated screens: the animation flag is set, then the adapter is attached, then the empty view is set. DeployPackAdapter probably has to implement the library's load-more interface, or getLoadMoreModule() will fail at runtime. I still need to check that. Its view holder import may also need to move to the viewholder package. A check should confirm that the empty view still shows when the list is empty and that the load-more footer ends after the single load.